The checkout's Adyen payment components, including Google Pay and the card, 3DS2, redirect, await and QR flows, have no shared client key or environment to be configured with. They need one consistent pair so every component reaches Adyen's test environment with a matching key.

Today the helper class i_2 has only a private constructor and the LiveData event helper q. Nothing in the code supplies what every Adyen configuration builder needs. GooglePayConfiguration.Builder takes a context and a client key, then setEnvironment. The new GooglePayConfigurationFactory needs both values. The CheckoutFragment now pulls in the card, 3DS2, await, QR and redirect configurations, which probably need them too.

I could write the key and environment into each factory or builder call. But a test key paired with a live environment, or the other way round, only fails at run time, when the configuration is built. So I'll add two static accessors next to each other in i_2, one for the key and one for the environment, and import Environment there. A test should check that the environment is Environment.TEST, that the key has the test_ prefix, and that a configuration built by the factory carries both.